In the app gallery screen, fast typing in the search box or a filter change can leave an older file-list request running while a newer one starts. Stale responses or failures can then override the current results and flip the search progress indicator or refresh state. Only the latest search or filter request should affect the list and UI.

Right now the method that loads the files (page size 40) just assigns a new `mAPIService.get_aws_files` call to `currentCall` and enqueues it. It never cancels whatever was already in flight. `filter()` does try to cancel, but only when the call is neither canceled nor executed. An enqueued Retrofit call counts as executed as soon as `enqueue` is invoked, so that guard skips exactly the in-flight calls it should stop. I'll drop the `isExecuted()` check in `filter()` and add the same cancel-if-not-canceled step right before the new call is created in the loader.

Cancelling creates a side effect. Retrofit delivers a cancelled call to `onFailure`, and that currently resets the `editSearch` tag, hides `SearchProgerss` and completes the refresh. A superseded request would then undo the UI state of the newer one. So `onFailure` must return early when `call.isCanceled()`. A test should fire two searches back to back and check that only the second one's result is applied. It should also check that the progress indicator stays visible until that second call finishes.